Three behaviours of the game wrapper are wrong today. The notch height reported to the game at SDK init is whatever someone set by hand, not the real top inset of the device's display cutout. After a logout, a login answer that arrives with no arguments does not come back as a failed login, because the previous login result stays in place. And on the Huoyan login side, Back in the game does not do the usual "press again to exit" toast followed by an exit. All three should match what players expect, and the start tests should cover them.

The start test for initSdk sets the notch height to 44 by hand before calling initSdk, and then checks that "jsb.__CALLGAME(E.notch, '44')" is the first script sent. Nothing ties that number to the device. The activity's onCreate now reads the default display's cutout and passes its safe top inset into setNotchScreenHeight, but only on API 29 and above, and 0 when there is no cutout. So the test has to stop setting the value itself. Instead it should give Robolectric's default display a DisplayCutout with a 96 px top inset before the harness starts the activity, and expect '96'. That proves the value comes from the display. Setting it by hand would only show that a setter works. The API 29 guard means the Robolectric SDK level used here needs to be at least 29, which I still need to check.

For logout, LoginPlugin used to write the result code and result string to the shared prefs only when the args after '?' were non-empty. An empty "belmedex://login" answer therefore left the last successful login's data in the prefs. After a logout it could be read back as a login. Now the write happens every time, and only the JSON parsing stays behind the non-empty check. The logout test should then call login again and answer the new page with a bare "belmedex://login". It should expect E.loginFailed with "empty args". This is exactly the case where stale data would otherwise hide the failure.

For Back, HPublicProxy.onKeyDown used to hand every key to either HuoyanSDK.doOnKeyDown or LianyunSDK.doOnKeyDown. When our login is active, Back now goes to HuoyanSDK.exitApp, the press-twice exit. The test that follows the activity lifecycle already presses Back on the game and asserts that it is consumed. I want it to go further. The first press should show the toast "再点一次退出程序", and the second press should exit with status 0, captured with the exit-status helper the Lianyun tests use.

One edge case needs care. HuoyanSDK.firstClickBackTime is static, so an earlier press in another test could make the first press here count as the second one. The test resets it to 0 first. The Back handling on the HuoyanSDK page itself, where the order check runs, is a separate path and I leave it alone.

The test pins down three things. The notch value sent to the game equals the cutout's top inset. An empty login answer after a logout is reported as a failure, not an old success. Back in the game shows the toast on the first press and exits cleanly on the second. The assertions on the open-conf request, the game_id and isInitSdk stay as they are.